Several callback overrides in the guide screen use meaningless parameter names such as arg0, arg1 and arg2. These are the click listeners, the ViewPager page-change callbacks and the pager adapter's isViewFromObject. The names hide what each value means and make the code harder to read and maintain. Give them descriptive names that match the platform's documented meaning, with no change in behaviour.

GuideActivity implements ViewPager.OnPageChangeListener, but onPageScrollStateChanged and onPageScrolled take (int arg0) and (int arg0, float arg1, int arg2). Both bodies are empty, so I can rename the parameters to the meanings the interface defines: state for the first method, and position, positionOffset and positionOffsetPixels for the second. The anonymous View.OnClickListener instances on openNowBtn, button and buttonReg all take View arg0. I'll call it v, the usual Android name. From the bodies visible here, none of them seems to read the parameter. The one I still need to confirm is the buttonReg listener, whose body runs past what I've checked, so I'll look through it for any use of arg0 before renaming.

The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. That body does use its parameters, so I'll rename them to view and object and change the comparison to match, keeping it a reference equality check. The JSONObject local named object is inside the buttonReg listener, a different scope, so it won't clash with the new adapter parameter. Java matches overrides by signature, not by parameter name, so nothing outside this class has to change. The work is naming only, and the existing behaviour should pass unchanged. I don't need a new test, though a manual check of the guide pages, paging and button navigation is a cheap confirmation.